In the password reset dialog, a verification code shorter than four characters is passed to the server instead of being caught locally. When a network request throws, the user sees nothing beyond the loading indicator closing. Both cases should produce a clear toast message.

In PasswordResetDialog the submit branch checks validEmail, then only TextUtils.isEmpty(code), then passwordValid. A one- to three-character code gets past that check. I will extend the same branch to reject codes with a length below 4 and show the existing sdk_text_getcode_error toast. Adding a separate message seems unnecessary, since the user just needs to know the code is wrong. I am not enforcing an upper bound or digits only, because the lines here don't tell me the exact code format.

There are two request paths whose catch blocks only call printStackTrace before the finally block calls LoadingDialog.dismissLoading(). I will show sdk_network_fail from appContext in each catch, matching the BindDialog onError fix. These catch blocks may not run on the main thread, so I should check whether ToastUtil handles that. A test should check that a three-character code shows the code error and that a thrown exception shows the network toast.